The datacenter base provider, DcCommonApiProvider, has become generic, and queryServer now has to return its typed server result instead of a bare Any?. This module's providers no longer compile against it. They need to build again, with each request still sending the same parameters.

InfoMineApiProvider extends the raw DcCommonApiProvider. Its queryServer override returns Any?, and the body builds ApiParams (baseUrl, urlPath, always POST, FormJson by default) and returns the raw result. The base class now takes a type parameter and expects queryServer to return the datacenter result wrapper, so the override no longer matches. The same break hits many providers here, including ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, OptionChainUsRequest, GexAiDetailProvider, DetailQueryRequest and an anonymous subclass in MarketCryptoPlatformAPIsVM. That argues for one mechanical fix rather than reworking each request.

I will parameterize the supertype with Any?, since the payloads here stay untyped. I will move the existing body into a private queryServerResult and have queryServer cast that value to the wrapper type. Typing each provider properly would mean touching every caller and cache hook, such as writeCache, cacheData and saveToCache, which still take Any?. The cast only holds if the body really yields a wrapper instance, which it probably does not, so I still need to check the return path. Anything else throws at runtime. A test should call queryServer and assert it neither throws nor alters the request parameters.